The item view models behind the grid bindings have names that don't say what they are. The universe grid item uses a generic UniverseItemViewModel from the universe UI package. The sticker box group item uses GroupItemViewModel2, where the trailing "2" carries no meaning. Both should get descriptive names so a reader can tell which list and which kind of item each one drives. The bindings must keep compiling and behaving exactly as they do now.

The universe item binding holds a UniverseItemViewModel, imported from com.syronor.mood.ui.universe. The binding casts to it in setVariable for variable id 9, stores it in setViewModel (which marks every view dirty through the 0x10 flag), and reads it into a local in executeBindings to pull the thumb, item, GIF and favorited fields. The class is being renamed to UniverseMediaItemViewModel and moves into the shared unnamed package, alongside BindingAdapters and BindingCommand. So the import, the cast, the setViewModel parameter type and the local in executeBindings all need the new name. Nothing else in the body changes: the dirty-flag masks, the field reads and the click command stay as they are.

The abstract ItemUniverseBinding declares mViewModel, getViewModel and the abstract setViewModel with the old type, so it has to change in step, or the override will no longer match. The same rename applies to GroupItemViewModel2, which becomes StickerBoxGroupItemViewModel in both sticker box group bindings. Any adapter, fragment or layout XML that names either view model also needs a look. Another option was a subclass or alias under the old name, but that would keep the confusing name around, so a straight rename is cleaner. There is no logic to test here. A build that compiles, plus a quick check that the grid items still bind their image, markers and click, is enough.